PermissionGrantRecord.equals compares each field through y3.i_2.a, a helper whose name says nothing about what it does. The sibling records and handlers that do the same thing are being moved to the standard Kotlin null-aware equality helper. This class should follow suit, so that a reader can see at a glance that it compares fields and equality behaves the same as before.

Today equals in PermissionGrantRecord checks appId, kind, key, scopes, provider, reason and lastUsedAt with i_2.a. It checks enabled, createdAt and updatedAt with plain != on primitives. The other call sites being reworked alongside this one use i_2.a in the same places, and their replacement is Intrinsics.areEqual. In the PermissionRequestRecord and PendingAppUpdate constructors, i_2.e sits where Intrinsics.checkNotNullParameter goes. DeleteAppAction uses y3.i_2.i where throwUninitializedPropertyAccessException goes. So i_2.a is probably the same null-tolerant equals under an unclear name. I swap each call for Intrinsics.areEqual with the arguments in the same order. I leave the primitive comparisons and the early-return layout as they are. Inlining Objects.equals would also work, but it would make this class differ from its siblings.

The y3.i_2 import goes and kotlin.jvm.internal.Intrinsics comes in, and I drop the stray blank line near the imports. I should grep the file, and probably hashCode too, for any other i_2 call so the import can really go. A test should check that two records with all fields equal are equal. It should cover null lastUsedAt on both sides (equal) and null on one side only (unequal), and one differing field such as scopes (unequal).